When a sender of network commands is released, the controller for the vehicle's socket link still delivers answers to it. It also keeps sending that sender's queued commands and calls them back. Callers need a way to stop answers for one command action and drop its queued commands, then turn answers back on later. They also need to check whether a command of a given action is running or waiting, without taking it off the queue. The controller must be usable from outside its module, and it must build against the protocol classes in their new package.

Today the controller finishes a command and hands the result straight to the command's callback: it takes `nc.callback`, clears it, and calls `onSuccess` or the failure path. Nothing checks whether anyone still wants that answer. A released sender can therefore still get called back, and its queued commands still go out and still report back. The only way to reach into the queue is `takeMatchingCmd`, which removes the command. So there is no way to look at a pending command without disturbing it. The class is also `internal`, so code in other modules, such as the socket link test, cannot use it.

I will keep a set of muted actions. It has to be a concurrent set, because muting can come from a sender's thread while completion runs on the controller's side. The new switch takes an action and an on/off flag. Turning it off adds the action to the set and drains the pool of that action. The drain calls `cmdPool.takeMatching` with true and then with false, each until it returns null, so queued commands of both kinds go without a callback. Turning it back on only removes the action from the set. On completion I still clear the callback first, through `setCallback(null)`, and still call `handleNextCmd()`, so the queue keeps moving. Only then do I return early if the action is muted. That way a command already on the wire, which the drain cannot reach, is silenced when its answer comes in. Failing each dropped command with an error instead would contradict what the caller asked for.

The peek method checks `currentCmd` first and then a snapshot of the pool, matching both the action and `isRead`. It returns null when nothing matches. `snapshot()` may return null, so I guard it. Muting lasts until it is lifted. A new sender that reuses an action must turn listening back on, which is worth stating in the doc comment.

Other edits have to land with this. The protocol types (`DefaultProtocolCodec`, `FrameParser`, the `Net*CmdDataValue` classes) now live in `com.vallaren.blesdk.socket.protocol`, so the imports change. The socket package's own `SocketCallback` clashes with the one in `socket.lib`, so I import it under an alias, `SocketDataHandler`. The state listener's reusable holder is now `SocketStateListener.SocketStateListenerTypes`, and the state-change path must use that name. Dropping `internal` makes the class public. Its callers elsewhere probably need a look too.

A test should mute an action and then complete a command of it, checking that no callback fires and the next command still starts. It should check that queued commands of that action, read and write, are gone and never called back. After listening is turned back on, answers should arrive again. The peek method should return the running command when it matches, otherwise a queued one, and null when neither matches in both action and direction.